The TFLite video view model calls the utilcode helpers through single-letter names such as `u.a()`, `n.d(...).h(...)`, `o.c()`, `p.a(...)`, `a.f()` and `NetworkUtils.f/g`. Nobody can tell from reading it which helper each call uses: screen width or height, dp conversion, preferences, the top activity, or network listener registration. It should call the library's public, descriptive API (`Utils`, `SPUtils`, `ScreenUtils`, `SizeUtils`, `ActivityUtils`, `NetworkUtils`) and behave exactly as it does now. That makes the file readable, safe to change, and consistent with the other screens being cleaned up the same way.

Right now the view model imports `com.blankj.utilcode.util.a`, `n`, `o`, `p` and `u`, and calls helpers on `NetworkUtils` named `f` and `g`. From the call sites I can infer what each one is. `u.a()` supplies the application context passed to `DeviceHelper.getNetworkType`. `n.d("sp_tflite").h(actionId, "")` reads a string preference with an empty default. `o.c()` is a screen width that gets divided by 6 for the bullet-chat image. `p.a(12f)` and its siblings turn dp into px for the tip's padding, height and margins. `a.f()` is the activity handed to `DialogBuilder` for the mobile-data prompt. `f` registers `netTypeListener` once the catalogue is set up, and `g` unregisters it in `showResult` before `endLesson`.

The trouble is that the letters carry no meaning and don't line up across the project. Here `p` is the dp converter, while `GoodsRecommendAdapter` and `HealthNewsView` use `r` for the same thing. `o.c()` is the screen width in `NewcomerWelfareDialog`, but there `o.b()` is the height. A reader has to keep a private lookup table in their head, which invites mistakes every time someone touches sizing or network code. The fix is to call the descriptive public names: `Utils.getApp()`, `SPUtils.getInstance("sp_tflite").getString(actionId, "")`, `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, `ActivityUtils.getTopActivity()`, and `NetworkUtils.registerNetworkStatusChangedListener` / `unregisterNetworkStatusChangedListener`.

I could add local wrapper functions or a project-level helper object with readable names around the letters. That would just add an indirection layer over a library that already has clear names. The other files are moving to the library's own names directly, so I'll do the same and keep one vocabulary.

The main risk is mapping a letter to the wrong sibling method, because the differences are quiet. `ScreenUtils.getScreenWidth()` and `getAppScreenWidth()` can differ, and `HealthNewsView` maps its `q_2.a()` to the app variant. For `o.c()` in this file I'm using `getScreenWidth()`, which matches how `NewcomerWelfareDialog` treats `o.c()`. The bullet width has to stay screen width / 6, with height `bulletWidth * 2 / 5` in integer math. The preference read must keep the "sp_tflite" file name and the empty-string default. Otherwise the downloaded check, which compares `urlPath` with `videoUrl`, would change meaning. It also has to stay consistent with the `contains` and `put` calls in `VideoDownloadManager` and `DownloadLogListener` on the same file. The register/unregister pair must stay paired, or the listener could leak or keep firing after the result screen. The `getNetworkType(...) == 4` check and the `currentType == 3` direct-download branch stay untouched.

The same renames are going through the other screens that use these helpers. Any remaining letter-named utilcode imports elsewhere in the project probably still need a look, so no module depends on the old names. The unused `androidx.lifecycle.z` import is outside this cleanup, and I'm leaving it alone.

The first thing to confirm is that the file compiles against the library's public API. Behaviour checks should pin down several things. The bullet image is one sixth of the screen width, in a 5:2 ratio. The score tip is 46dp high, with 12dp horizontal padding, an 81dp bottom margin and a 145dp right margin. A video counts as downloaded only when the saved path exists and the stored URL matches. On network type 4 the user sees the data prompt once, with a size of `fileSize / 1024` M. The network listener is registered after setup and unregistered when `showResult` runs.